The class that dispatches two-value lambdas by opcode no longer builds against the rest of the project. The bean DAO implementation now exposes its query bodies as static helpers with different names and signatures. The connected game session's tare members go by other names. The final branch leans on a helper class with an unclear name. Every opcode should compile again and keep its current behaviour: the sort-value transaction, the bean text query, the tare completion rules, and sequence minus, which drops only the first matching element. Until this is fixed, nothing that uses these lambdas can run.

Today MultiActionFunction switches on opcode. Opcodes 0 and 1 call BeanDao_Impl.updateFromMap and BeanDao_Impl.updateTextField. Opcode 4 reads activeTareRequest, reporter and tareOperation on ConnectedGameSession, calls reportFinished, and sets finishedAt. The else branch calls `a` on a class named `SequencesKt___SequencesKt$minus$1`, whose role is unclear. BeanDao_Impl now wraps its transaction and query lambdas as public static methods. updateSortValues runs its transaction body through updateSortValuesTransaction(dao, Map<Integer, Integer>, Continuation<? super Unit>). The per-id and per-type queries have matching *Query helpers, and ValueDispatchFunction and RequestDispatchFunction are being pointed at those names. This class has to follow the same naming, or it stays out of step with the DAO.

For opcode 0 I call updateSortValuesTransaction and cast second to Map<Int, Int> and p1 to Continuation<Unit>, so the types line up with the Java signature. For opcode 1 I call searchBeansQuery with the two strings and the connection. I still need to confirm that BeanDao_Impl declares it with that exact (String, String, SQLiteConnection) shape. It probably does, following the same extraction pattern, but that is worth a look.

For the tare branch I only rename members and keep the logic. The members become pendingTare, coordinator, completeTare, tareWindow and timestamp. The guard still compares the session's pending request with the captured one, so a request that has already been replaced does nothing. On failure it completes with a null value and clears both pendingTare and tareWindow. On success with a window present, it only stamps timestamp with elapsedRealtime and leaves the request pending. On success without a window, it completes and clears pendingTare. The comment "stamps its finish time" still fits timestamp, so I keep it.

For the else branch I could keep delegating to some external helper. Instead I inline the predicate, because it is three lines and removing the odd import is cleaner. first is a Ref.BooleanRef shared across one iteration. The first element equal to second sets the flag and returns false, so it is filtered out, and every later element returns true. Equality uses ==, so a null second matches the first null element. Repeated matches after the first are kept, which is what minus(element) means.

Tests should pin down four things. Sequence [1, 2, 1] minus 1 yields [2, 1]. A sequence without the element is unchanged. Each of the three tare outcomes leaves pendingTare, tareWindow and the completeTare call in the expected state, and a stale request changes nothing. Opcode 0 reaches BeanDao.DefaultImpls.updateSortValues through the transaction with the map intact. The other dispatch classes also need a compile check against the renamed DAO helpers.